The camera screen's view data still lives in loose, inconsistently named holder classes such as RtrIdleInfo, RtrInfo and PreviewOptions, scattered outside the camera view package. The payload types passed from the camera states to the view should be unified and consistently named under the camera view package, so the view contract is coherent and easier to follow.

Right now RtrIdleState.initPresenter asks recognizeInteractor for the OCR languages and wraps them, together with getCameraSettings(), in an RtrIdleInfo that it hands to showIdleInfo. The recognition state does the same with RtrInfo, which also carries the recognized text. The view interface and the activity declare those same old names. The real problem is not behavior but naming and placement: the payloads should be the camera view package's RtrData and RtrWithTextData, alongside PhotoData and FlashlightData.

In this state I only need to build RtrData instead of RtrIdleInfo with the same two arguments and import it from the camera view package. Nothing else about the idle state changes. I am swapping the type rather than aliasing or subclassing the old one, because every consumer has to move to the new types anyway. RttView, the command wrappers in CameraStateNotifier, CameraActivity and the recognition state all change along with it. I still need to check whatever implements showIdleInfo so that it accepts RtrData. A test should confirm that initPresenter delivers camera settings and languages unchanged to the view.